The adapter always appends a footer row (load-more, no-more and similar states) to the end of every list. Some screens should not show any footer. Callers need a way to hide the footer entirely and show it again later, without breaking the other rows.

Right now the nested FooterAdapter inside BaseQfDelegateAdapter hard-codes getItemCount to 1. The footer row is always present. Callers can only change which state it renders through the existing state setter, so hiding it means faking a blank state or removing the sub-adapter. I want a visibility toggle next to state instead. I'll give FooterAdapter a boolean that defaults to true, so current screens keep their footer, and have getItemCount return 0 when it is false. Returning zero lets the delegate layout drop the row cleanly. Hiding the view inside onBindViewHolder would still leave a slot that takes part in layout.

The public setter needs to call notifyDataSetChanged, the same as the existing state setter does, so the item count is re-read. Toggling while a footer state is set should keep that state for when the footer is shown again. Tests should check that the count goes 1 to 0 to 1 and that the stored state survives the toggle. Any code that assumes the footer is always the last position probably needs a look.